The home screen's two progress animations are wired through helper classes named only "primary" and "secondary". Those names do not say which bar each one drives, so it is easy to mix up the days bar and the usage bar when reading or editing this code. The names should say which bar each one updates, and what appears on screen should stay exactly as it is.

Right now HomeResponseHandler animates getDaysPassedPercentage through PrimaryProgressSetter, which writes to binding.progressDays. Inside the branch that sets tvUsage from the subscription limits, it animates getUsagePercentage through SecondaryProgressSetter, which writes to binding.progressUsage. The wiring is correct, but "primary" and "secondary" carry no meaning. Each class doc names its bar, and someone skimming the handler can't tell them apart. I'll rename the setters after their bars, DaysProgressSetter for progressDays and UsageProgressSetter for progressUsage. I'll keep both as separate classes rather than merging them into one that takes a bar, because that would change structure where only naming is the problem.

The invoke bodies stay the same: cast the value to Number, call setProgress, and return Unit. Each doc comment has to go with its renamed class. The usage animation still runs only in its existing branch. Any other references to the old class names probably need a look too. A test should confirm that the days percentage ends up on progressDays and the usage percentage on progressUsage, so the rename never swaps the two bars.